The launch helpers on VestMainActivity's companion stop compiling because IntentBuilder no longer has an `extras` property; its Bundle is now set through a property named `bundle`. The start helpers must compile again and still pass their Bundle (including the tab index) and flags unchanged.

Both companion helpers in VestMainActivity build an IntentBuilder, assign a Bundle to `extras`, set flags, and call startActivity for VestMainActivity. The plain start helper passes an empty Bundle with CLEAR_TOP and SINGLE_TOP. The other helper puts "intent_tab_index" = 0 and uses NEW_TASK and CLEAR_TASK. IntentBuilder now exposes the Bundle as `bundle`, so these assignments no longer resolve. The fix is to rename the target and leave the flags and the Bundle contents alone.

There is one catch in the second helper. The local variable is also called `bundle`, and inside the `apply` block a bare `bundle = bundle` would resolve to the local val on the left and fail to compile. So I write `this.bundle = bundle`. I would rather keep the local's name than rename it. Other callers that set `extras` on IntentBuilder probably need the same update and still need a look. A test should check that the started intent carries intent_tab_index 0 and the expected flags.